The SMS verification-code countdown in RegisterMainFragment uses names that suggest a dialog: `mDialogHandler`, `myDialogRunnable`, `addDialogCallbacksHandler` and `removeDialogCallbacksHandler`. No dialog is involved. These pieces only tick the "get code" button from 60s down and then enable it again. The misleading names make the countdown harder to find and reason about, and the same pattern is copied into the other SMS screens. I want the names to say what the code actually does, consistently across these screens. Behaviour must not change.

Today, setVerCodeBtn disables smsCodeTime, sets time to 60, shows "60s" and calls addDialogCallbacksHandler. That method first removes any pending callback, so only one chain ever runs, and then posts myDialogRunnable on mDialogHandler with no delay. The runnable decrements time. While time is above 0 it reposts itself after 1000 ms and shows the remaining seconds. Otherwise it removes callbacks, restores "获取验证码" and re-enables the button. initVerCodeBtn and onDestroy also call the remove helper. The "Dialog" wording is simply wrong, and the existing comments already describe a countdown.

I am doing a pure rename here. The handler becomes countdownHandler, the runnable countdownRunnable, and the helpers addCountdownCallbacks and removeCountdownCallbacks. I could also fix the quirk where the immediate post takes 60 to 59 at once, or the handler being built with the deprecated no-arg Handler constructor. Either would change behaviour or threading, though, and should be handled separately. Keeping the same structure and control flow keeps the review trivial.

The fields are private, so the rename stays within this class. I need to catch every call site: setVerCodeBtn, initVerCodeBtn, onDestroy, the add helper itself, and both branches inside the runnable, which refer to the handler and runnable by field name in the first branch and to the remove helper in the second. Missing one would fail to compile, so the compiler guards this. The same names are duplicated in CancellationCodeActivity, LoginForgetPasswordFragment and LoginSmsFragment, and I will rename those too so the four screens stay consistent. LoginSmsFragment has no add helper and posts inline, so only its handler, runnable and remove helper change. No test should need new assertions. Any existing countdown test should still show one tick per second, the button re-enabled when time reaches 0, and no pending callbacks after onDestroy.